Resending the OTP during retailer verification is broken. The resend action still goes through the old OTP flow and clears the old OTP screen's input field, not the retailer verification dialog the user is actually on. Resend should send a fresh OTP to the stored retailer mobile, restart the timer, empty the PIN entry in the verification dialog and keep verify disabled until a new code is typed.

In ClickActionListener2, the resend branch reads the stored retailer mobile from activity.preferences and calls model.resendOtp with it. It then starts the resend timer, clears activity.otpBinding's otpEditText and disables its verifyButton. That binding belongs to the old OTP layout. The retailer verification dialog now uses a PIN view, and its binding is gaining a verifyButton field. So the reset lands on the wrong view, and the request goes through the old resend path. I'll send through model.sendOTP, the same call that probably issues the first code, so there is one send path. I'll reset activity.dialogRetailerVerificationBinding's pinView and verifyButton.

The retailerMobile!! stays, and the comment already says this branch throws when no mobile is stored. I still need to confirm the activity exposes dialogRetailerVerificationBinding, and that resendOtp and otpBinding have no other callers before I drop them. A test should check that resend calls sendOTP with the stored number, restarts the timer, empties pinView and disables verify.